On the FPS request-replenishment screen, the card account and its limit never show on the form, because nothing loads them when the screen opens. They should load on first open, so that users see which account is credited and the limit that applies before they submit a request.

At the moment, onFirstViewAttach in FpsRequestReplenishmentPresenter calls loadDefAcc and then showBankInfo(selectedBank). It never starts the collector that supplies the card account and its limit. The form asks for that data, but no code in this presenter launches the collection, so those fields stay empty. There is already a shared CollectCardAccountCoroutine in app.presenter.cardaccount, which takes a presenter. I will launch it on the presenter's own scope rather than copy the account and limit logic into this class. Running it on that scope also ties it to the presenter's lifecycle, so it is cancelled along with the other work.

I will start it in onFirstViewAttach, right after loadDefAcc, so it runs once per presenter. Reattaching the view will not start a second collector. The coroutine probably needs the presenter to implement whatever interface it calls back into. That interface, and the view methods for showing the account and limit, may need changes in files outside this one, and I still need to check them. A test should confirm that attaching the view for the first time starts the collection exactly once and that the account and limit reach the view state.